The deck monitor test only checks that the system monitor card's text shows up on the home screen after the switch is turned on. It never renders the screen, so a card that is present but drawn wrongly would still pass. The test should also draw the home screen and keep an image of it.

DeckMonitorTest opens the deck with a tap on the core and turns on the system monitor switch. After screen.back() it asserts that screen.texts() contains the monitor card. That proves the card is in the tree, but nothing is ever drawn. Drawing matters now because the monitor panel gets a tinted background through a draw callback, the variant-7 wash in ColorFunction1. A crash or a wrong result in that path would stay hidden until something renders.

I mean to follow the new panel header test. It puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and ends by calling screen.screenshot with a file under target/test-screens. Here the file is deck-monitor.png. I place the screenshot after the text assertion, so a missing card still fails with the dump and not with an image error. Native graphics probably makes the run slower, but it is needed for a real render. I also update the class comment to say the card is drawn.